Several members of DetailsPageDialogFragment, such as the watchlist and rating views, the button container, the progress bar, the analytics params, the custom dialog and the watchlist flag, cannot be read or written as plain fields from Java code. Callers expect direct field access. These members should be exposed that way so those callers work without being rewritten.

Today each of these is an ordinary Kotlin `var`. It compiles to a private backing field with generated getter and setter methods, so Java code that writes `fragment.watchlistIcon` or `fragment.isInWatchlist` will not compile. `fragmentManager` is already annotated with `@JvmField`, so this class already exposes a member as a field. The same need appears elsewhere: `LanguageDialogFragment`, `LanguageSelectionListener` and both `PartnerFilterFragment` classes get the same treatment. The `DialogFragment` one of these also has `partnersSelected` renamed to `selectedPartners`.

I could rewrite every Java caller to use the accessors instead. Marking the properties `@JvmField` keeps those callers as they are and matches the existing pattern, so I do that, and only for the members the callers actually touch. This works because none of these properties is private, open or has a custom accessor. `isInWatchlist` is worth noting: as a field its Java name stays `isInWatchlist`, not an `isInWatchlist()` getter. One annotation sits with a blank line before `customDialog`, but it still applies to that property. Kotlin behaviour is unchanged. The real check is that the Java callers compile and still read and update these fields correctly, including the watchlist toggle state.